The HTTP failure callbacks in our JSON response handlers, such as ChangePwdResponseHandler, still build a status-code/response message string and then call Logger.doNothing(). Nothing ever uses that string. Failure handling should keep its current behaviour without this dead code and the unused Logger dependency.

In ChangePwdResponseHandler, both onFailure overloads show a toast and cancel the progress dialog. Each then builds a local string from statusCode plus responseString or errorResponse and calls Logger.doNothing(). The string is never passed anywhere, and the name doNothing suggests the call has no effect. So each failure costs a string concatenation that nothing reads, and a reader can be fooled into thinking failures get logged. The same pattern repeats across many sibling handlers, including IncomeItemsHandler, OrderResponseHandler and SearchResponseHandler, so I'll clean them all together.

One option is to wire the string into a real log call. Nobody has asked for that, though, and it would be a behaviour change. I'd rather delete the string and the call, then drop the Logger import once no references remain in the file. Other classes may still use Logger, so I keep the class itself; whether it is needed anywhere else still needs a look. In each handler, the toast text, the dialog cancel and the super.onFailure calls, where present, stay exactly as they are. A quick test should trigger both failure paths and check that the toast still appears and the dialog is still dismissed.